The egg spawner block's contents do not survive a save and reload. Items placed in its slots are there while the world runs, but when the block entity is written to NBT and read back, the inventory comes back empty or wrong. Whatever a player stores in an egg spawner should persist across world saves, like other containers.

The existing test for the egg spawner in BlockGuiTest puts 64 wrenches into slot 3 and checks the comparator output. It also checks that changing FACING keeps the contents. Nothing checks persistence. I suspect the block entity's save and load methods don't write or read the item list, or they use different keys. I still need to look at the egg spawner's block entity class to confirm which one it is. The fix belongs there: write the inventory in the save path and restore it in load, probably with the usual container helpers so empty slots and counts are handled properly.

For the test, I'll stay away from a full world reload. Instead I'll take the live block entity from the level. I'll build a fresh one through the block's EntityBlock factory for the same pos and state. Then I'll load the fresh one from saveWithoutMetadata() of the live one. The test should pin down that slot 3 still holds 64 items afterwards, which also covers the full stack count rather than just the item type.